When more than one recruit-job list fragment exists, for example one per channel or filter, their paging interferes: loading more in one list advances the page number used by the others. Also, if the user changes the filters or refreshes while a load-more request is still in flight, the late response gets appended onto the new results. Each list should page independently and show only results for its current query.

Right now `mPage` in DiscoverRecruitJobFragment is declared `private static`, and the comment says so outright: every instance shares one page cursor. Two fragments for different cities or position types will therefore ask for the wrong page after either one loads more. The fix is to make `mPage` an instance field. That is simpler than keying a shared map by filter, and a per-instance cursor is what this state means anyway. I still need to check where `mPage` is reset and incremented, probably in `getData` and in the `getMore` success path. Those places should already work unchanged once the field is per instance.

The second problem is the race between a first-page load and a pending `getMore`. `getData` reloads for the current filters, but a slower `getMore` response can arrive afterwards. It then appends its page onto `listData` and moves the cursor forward. I'll add a counter, `mLoadGeneration`, that `getData` increments. `getMore` captures it when it starts, and `onSuccess` only applies the response when the captured value still matches. `loadMoreComplete` should still run regardless, so the footer spinner stops either way. Cancelling the HTTP call would also work, but I'm not sure the request layer supports that, so the counter is the smaller change.

A test should cover two things. First, two instances page independently. Second, a `getMore` result that arrives after a `getData` call leaves `listData` and `mPage` untouched.